Composable screens read string resources through a helper whose name is not consistent. This screen calls StringResolver.getString, while other screens call StringResolver.resolve for the same kind of lookup. The helper should have one name that says plainly it reads a string resource inside a composition, and every caller should use it. That makes call sites easy to search and review, and it stops the names from drifting further apart. The strings each screen shows must stay exactly as they are today.

In the password reset content, three labels go through StringResolver.getString with a resource id and the composer: the email field label, the send button label (which switches between auth_button_sending and auth_button_send_reset based on sendingState), and the back-to-sign-in label. Other composables reach the same helper as StringResolver.resolve. The split is only in naming. Each call is meant to look up a string from the context that the composition provides.

I am settling on one name, stringResource. It follows the Compose convention and says what happens: it reads LocalContext from the composer and calls getString on it. There is also an overload that takes format arguments. I will rename the helper and update the call sites rather than keep aliases, because aliases would leave the split in place. Here the change is only the method name at each of the three calls. The ids, the conditional around the button label, and the enabled flags all stay as they are.

Other callers have to move too. EpisodeComposables, PairingScreenContent and the air-quality composable use the old names. EpisodeComposables also calls getFormattedString for episode_phase_description, and that call needs a look to decide whether it should move to the format-args overload. Any test should check that the send button shows the sending label while sendingState is true and the send-reset label otherwise. It should also check that the email and back labels resolve to the same text as before.